When the IxvoFen client tick keeps failing, the error log behaves badly. It either repeats the "IxvoFen-Tick fehlgeschlagen" error on every single tick, flooding the log, or it never appears at all. A persistently failing tick should be logged once in a while, throttled, and never spam.

Today the catch block in the tick handler logs only when `ticks % 200 == 0`. According to its doc comment, `ticks` is incremented only by the bridge line. If the exception comes before that line, the counter stays frozen for as long as the failure persists. A frozen multiple of 200 means every failing tick logs. Any other frozen value means the error is silent forever. Both outcomes defeat the throttle.

The smallest fix is for the catch to advance the counter itself with `ticks++ % 200`. That way repeated failures move through the modulus no matter where in the tick they occur. I am choosing this over a separate failure counter because it reuses the existing throttle, and I am updating the field comment to say that failed ticks also increment it. The catch now affects the every-20th state report cadence as well. If the failure happens after the bridge line has already run, that tick advances the counter twice. I accept both effects. A test should drive a tick that always throws and check that the error is logged on the first failure, then only periodically, neither on every tick nor never.